On the total-record settings screen, saving with text in the day or hour field that is not a valid number, such as a lone ".", crashes the app. Such input should instead be refused with the same out-of-range message shown for too-large values.

Right now the save check in RecordTotalSettingActivity calls Double.valueOf on the text of etTotalSettingDxDay and etTotalSettingZb, refusing values above 31 and above 24. Partial input that a numeric field still allows, such as "." or "-", makes Double.valueOf throw NumberFormatException, so the activity crashes instead of showing a toast. RecordTotalActivity and RecordNormalActivity have the same pattern, so they need the same fix. RecordNormalShopAdapter's price watcher also has this crash and needs its own handling.

Wrapping each call in its own try/catch would scatter the same handling around the code. I would rather have a shared RecordFormHelper.parseField that probably returns NaN for text that is not a number. I then write each check as !(value <= limit). Any comparison with NaN is false, so unparsable text falls into the same refusal branch and toast as an over-limit value. The limits stay the same: 31 and 24 are still accepted. A test should pin that "." in either field shows the matching tip_3 message without crashing, that 31 and 24 pass, and that 31.5 and 24.5 are refused.